In the tertiary-accent branch of DynamicSchemeFactory, chroma and tone are capped at 100 with a project helper, ColorMath.minOf, instead of the standard Java library. The clamp is ordinary. Routing it through a project utility adds a dependency that is probably not needed and makes a reader wonder whether minOf means something special, for example around NaN or ties. I want these caps to use the plain standard-library minimum so the intent is obvious. Generated colours must stay exactly the same.

In the tertiary-accent part of the factory, every call to HctColor.fromHct caps its chroma, and sometimes its tone, with ColorMath.minOf(100.0, …). There are three places. The first is the branch that shifts the accent tone by toneShift. The second is the else branch that searches for a candidate tone. The third is the mid colour, which has hue three quarters of the way toward tertiaryHue, chroma blend.chroma + 4.0, and a tone blended from tertiaryTone and baseTone. Hue goes through ColorMath.sanitizeDegrees, which does real work and stays. The minOf calls are only an upper cap at 100.0. Math.min(double, double) expresses that directly and reads as a clamp at a glance.

I'm swapping each minOf for Math.min and leaving the arguments and their order unchanged. I'm not folding the caps into a clamp helper or moving the limit into HctColor.fromHct. That would change behaviour for every caller, and this pass should be a mechanical, behaviour-preserving cleanup. The one thing I still need to check is that minOf really is a plain two-argument double minimum. Math.min returns NaN if either input is NaN and prefers -0.0 over 0.0. If minOf treats those cases differently, the swap is not exact. In practice chroma and tone here come from finite arithmetic, so a difference is unlikely to matter.

After the swap I should check whether ColorMath.minOf has any remaining callers in the project. If it has none, it could go in a separate change. A test should build schemes from a few seed colours and assert the generated colours are unchanged. Useful cases are shiftedChroma or midChroma above 100, a tone that would exceed 100 after toneShift, and the documented hue example where base 10 and tertiary 50 give a mid hue of 40.